On the hide-categories screen, each column (live, movies, series) has an "all shown" box. Checking it shows every category again, as it should. Unchecking it does nothing useful: the categories stay visible and nothing ends up hidden, so the box's unchecked state does not match the list. Unchecking the box should hide every category in that column for the current playlist, so a user can hide everything in one step and then re-show only the categories they want.

In HideCatActivity, the background work for each column first calls clearTable on its table ("catptable", "movieptable", "seriesptable"). It then loops over the categories of that kind and calls removeEntry with AppConfig.serverUrl plus the category name. Removing keys from a table that was just cleared changes nothing, so the table is always left empty, which means "all shown". That is the bug: the path meant to hide everything has the same effect as showing everything. The fix is to call addEntry in each of the three loops. Every category then gets a playlist-prefixed key, and the same name under another playlist stays a separate key. I keep clearTable first so nothing stale or duplicated is left behind. After the work finishes, the list is still refreshed on the UI thread.

The three loops are copies of each other, so all three must change together, not just the live one. The doc comment above the live method says it "clears" catptable, which is no longer true, so it needs updating too. The null-or-empty guard stays: an empty category list still leaves the table empty.

The test should click the movies column's box a second time, after the "all shown" check. It should wait until movieptable holds as many entries as vodCategories, then assert that the checkbox is unchecked and the first movie row is no longer shown.